Every RecyclerView adapter in the app calls its backing list `CartFetchlist`, even when the list holds games, bets, history rows or numbers rather than cart items. In the game-picker adapter, GameFetchGameRecylerview, the list of `Currentgamemodel.Datum` is also named this way, and the constructor parameter is `cartFetchlist`. The name misleads anyone reading or changing the binding logic and looks like a copy-paste leftover. Each adapter's list should be named after what it actually holds. Display, click behaviour and the public constructor signature must stay exactly as they are.

The game-picker adapter keeps a `List<Currentgamemodel.Datum>` in a field called `CartFetchlist`. Its constructor takes the list as `cartFetchlist`. `onBindViewHolder` reads it many times: it builds the label from `getGame()`, `getOpentime()` and `getClosetime()` when the open time is non-null, and it disables the row when `getStatus()` equals "No". Both click handlers check the radio button and send either the full text or just the game name to `onItemClick2`. `getItemCount()` returns the list's size. None of this has anything to do with a cart. The field name seems to be a pattern repeated across the adapters, and I can't tell where it started. Whatever the source, it hides what the data is.

I will rename the field and the constructor parameter to `gameList` and update every read in this class. I'm keeping this a pure rename. I could also hoist the repeated `gameList.get(position)` into a local, or collapse the two identical click handlers into one. I'm leaving both alone here, because mixing restructuring with a rename makes the behaviour harder to check. The capitalised field name broke Java conventions, so lower camel case also fits the rest of the code better.

The other adapters get the same treatment, each named for its contents. BetHistoryFullRecylerview becomes `betList`, BetHistoryRecylerview becomes `historyList`, and NumberFetchGameRecylerview and OpenGameRecylerview become `numberList`. In NumberFetchGameRecylerview, the parameter of the `ItemClick.onItemClick` interface method also becomes `numberList`. That is only a parameter name, so implementers elsewhere still compile. The fields here are package-private rather than private, so any class in the same package that reads `CartFetchlist` directly would break. I still need to search the project for such references. The constructor signature keeps the same types and order, so callers are unaffected.

On edge cases, the rename must change nothing about behaviour. The status check still uses `equals("No")` on the returned status, so a null status still throws, just as it does now. The label for a row with a null open time is still the bare game name. The click payload still builds `fullText` before checking for null, and then sends either that string or the game name. `getItemCount()` still assumes a non-null list. I will not touch any of these.

Verification is mostly about the build. If the project compiles with no leftover `CartFetchlist` references, the rename is complete. A test worth having binds a game with open and close times, and checks that the label is "Game (open close)" and that clicking reports the same string. Binding a game with a null open time should show and report only the name. A "No"-status row should have its radio button disabled. The item count should match the list size. These pin the behaviour so that later cleanup of the duplicated click handlers can be done safely.